There is no way to point the app's API client at a different server, such as one running on the developer's own machine, without editing code. The base URL is always built from the current zone's subdomain. We want to set a JVM system property, "api.host" (for example http://127.0.0.1:8080), that replaces the host while keeping the same API path. It should be possible to drop cached clients so the new host takes effect. This matters for local testing against a stub or dev server. The client, timeout, interceptor and Gson adapter setup should also read as the libraries' normal builder calls.

Right now ApiProvider builds its Retrofit service from a hard-coded format string. It puts the zone from LocationPreferences into a subdomain and adds the fixed API path. The live and staging services are cached in liveApi and stagingApi, and only clear() resets them. The builder setup calls methods named a and b on the Retrofit builder, the OkHttpClient.Builder and the GsonBuilder. Those names are unclear and probably don't match the public API of those libraries. Whatever they do, a reader cannot tell which is the connect timeout and which is the read timeout.

The simplest override is to read a system property when the URL is built, with the current host template as the default. So the zone subdomain pattern applies when nothing is set, and the given host is used when something is. I keep "/api/main/v18/" as a fixed suffix added after the host in both cases, so the override never has to repeat the path. Retrofit needs a base URL ending in a slash, and the suffix ensures it. I could add a setter on ApiProvider or a build-config field instead. A system property works for tests and local runs without a new build variant or app code, so I expose the key as a constant. I also add an instance getter and a reset() alias, which other code and tests can probably call in the same style as LocationPreferences.instance.

Edge cases. When the property is set, the format string has no %1$s, and String.format just ignores the zone argument, so every zone goes to the same host. That is what's wanted for a single local server. A value ending in a slash gives a double slash before "api". A value containing a percent sign would be read as a format directive, so the host should be a plain URL. The services are cached, so a property set after the first getStagingApi or live call has no effect until reset() or clear() runs. That is the reason for exposing reset().

While I'm in the file, I replace the unclear calls with client, connectTimeout, readTimeout, addInterceptor and registerTypeAdapter. I keep the same 60000 ms values and the same list of type adapters. The serializers for WorkTime, TimePeriod, AboutWorkTime, SocialNetwork, Image, Date, FBSettings and FieldError are being written alongside this, so their constructors have to match what buildGson registers. Callers of the cached providers still need a look to confirm nothing builds a service before tests set the property.

A test should check several things. With "api.host" set and reset() called, the service's base URL is that host followed by /api/main/v18/. With the property cleared, the URL uses the zone subdomain. buildGson should parse a sample payload: a date string, an epoch-seconds date, a work-time week and an empty image string. This confirms the adapters for those types are registered.